The photo detail dialog gets the file name through a utility class called `l_2` with a method `a`. Neither name says what it does, so the code is hard to read and maintain. The utility should have a descriptive class and method name, and every caller should use it.

In `DialogDetail`, when `photoPath` is not empty, the code calls `l_2.a(photoPath, true)` to get the name shown in `tvName`. An empty path leaves both name and size unset. The only hint about what the helper does is the variable it feeds, `photoName`. I am renaming the class to `FileUtils` and the method to `getFileName`, keeping the same arguments, so this call site says what it does. The rename is the right size here. Wrapping the old class or adding a second helper would leave two names for the same thing. The `com.lb.library` classes `o_2` and `p_2` stay as they are for now.

This is a pure rename, so behaviour must not change, including whatever the `true` flag controls. I still need to check what that flag means in the implementation. The class itself has to be renamed in the utils package, and every other caller of `l_2.a` has to be updated, otherwise the build breaks. A build plus a quick check that the detail dialog still shows the same file name as before covers it.